The message stream classes use the same pair of names, beginBlock and endBlock, on both the input stream and the length-prefixed output stream. The two sides do quite different things. One delimits a length-prefixed region while writing; the other remembers and returns to a position while reading. Message code such as ChatList therefore reads as if both sides did the same thing, which misleads anyone maintaining the serializers. I want each side's calls to say what they actually do, with no change to the bytes on the wire or to how messages parse.

Today ChatList brackets its nested chat data with beginBlock and endBlock in six places. Three are in parseFields and readChats, which call them on a MarkableInputStream. The others are in writeFields and writeChats, which call them on a LengthPrefixedOutputStream. On the write side the pair wraps the count plus the chat columns in parseFields' layout, and in writeChats it wraps an outer region and an inner one around allChats. On the read side parseFields and readChats mirror that nesting. The problem is purely one of naming. The identical verbs hide that the writer builds a length prefix around what it emits, while the reader works with a mark on the stream. Someone reading ChatList cannot tell that from the call sites.

I intend to give each stream its own vocabulary. The output stream gets beginLengthPrefix and endLengthPrefix, and the input stream gets setMark and resetToMark. I prefer this to adding comments at each call site. The same pattern repeats across many message classes, including WarSummary, WarSummaries, OpenRewardBox, StartBattleArenaResponse, OpenExpeditionChest, CryptAttack, SpecialEventsUsed and ClaimWeeklyQuestReward, so explanatory comments would have to be kept in sync everywhere. Keeping one shared name behind an interface would preserve exactly the confusion I want to remove.

This is a rename, so the nesting and control flow stay exactly as they are. In writeChats the outer pair still encloses the count-and-chats section and the lastViewTime column. The inner pair still encloses the per-list counts and the concatenated chats. In readChats the outer mark still spans the whole function up to the final return true, and the inner one spans the PRESENT case. The early false returns in parseFields, and any that reach past the begin call in readChats, behave as they did. The stream classes themselves have to change so the new method names exist. I need to check that every other caller across the project is converted in the same step, because any leftover call to the old names will fail to compile.

A test should pin down that nothing observable moves. Writing a ChatList through writeFields, and a list of them through writeChats, should produce byte-for-byte the same output as before. Reading those bytes back through parseFields and readChats should give lists with the same chats and lastViewTime values. Nested round trips are the main case to cover: several lists with differing chat counts, including an empty list, because writeChats concatenates all chats and relies on the per-list counts to split them again.